A couple of spots in ScriptLoader cast values twice before narrowing them, such as `(byte)(int)(…)` in `writeLong` and `(short)(int)(…)` when filling `p.rects` for a frame. The intermediate `int` cast adds noise and makes readers wonder whether it is there on purpose. I'd like these conversions written as a single narrowing cast, with exactly the same bytes and rect values produced as today.

In `writeLong` each byte is taken as `(byte)(int)(v >> n)`. Narrowing a long to int keeps the low 32 bits, and narrowing that int to byte keeps the low 8 bits. Casting the long straight to byte also keeps the low 8 bits, so the middle step never changes the stored byte, whatever the shift or sign of `v`. The same applies to the two rect entries at `fi + 0` and `fi + 1`. Those expressions combine `r.left`, `r.right`, `r.top`, `r.bottom` with `cxPos`/`cyPos`, and I expect they already evaluate to int. In that case `(int)` does nothing and `(short)` alone gives the same 16-bit wrap. Even if one operand were floating point, Java narrows float or double to short by going through int first, so one cast gives the same result either way. I should still check the field types to be sure. The ternary on `f.flags & 0x40` stays as it is, and so do the `fi + 2` and `fi + 3` assignments.

I keep the narrowing casts and only drop the redundant int step. Switching to masking or shifting helpers would be a larger change for no gain. Nothing else needs to move. A test should feed `writeLong` negative values and values with high bits set, then check all eight bytes. It should also build a frame whose centre offset goes past the short range and check that `p.rects` holds the same wrapped values as before.